The three direct-deposit / 1099 prompts are built through their own dialog call, with its own parameter names for icon, body and buttons. Other illustrated dialogs in the app, such as the onboarding welcome, are meant to go through one common image-dialog path. These prompts should use that same path so they look and behave like the other illustrated dialogs. Nothing the user sees should change otherwise. Each prompt keeps the bank illustration, its own title, the shared body text, a "Get started" button and a "Not now" button, with the same callbacks.

Today each of the three prompts in DirectDepositDialogFactory calls showDialog with iconRes, titleRes, bodyRes, positiveButtonRes, onPositiveClick, negativeButtonRes and onNegativeClick. The comment at the top already says the three share everything except the title. Only titleRes differs between them: wh_res_direct_deposit_only, wh_res_direct_deposit_and_1099 and wh_res_1099_only. The icon is always wh_res_ic_bank_illustration, the body is always wh_res_direct_deposit_and_1099_body, and the buttons are wh_res_get_started and wh_res_not_now.

The problem is that this icon-flavoured showDialog is a separate entry point. The onboarding welcome dialog is moving from its own showDialog variant (dialogIconRes, bodyText, positiveButtonText) to showImageDialog, with imageRes, contentRes, buttonRes and onPositiveButtonClickListener. Plain text dialogs, such as the ones in PaymentsNavigatorImpl, call a showDialog that takes titleRes, contentRes, positiveButtonStringRes and the two listener names, with no image at all. So the icon-carrying showDialog used here no longer fits either shape. Its callers should probably move to showImageDialog rather than keep a third signature alive. I would rather move these three calls onto the image path than teach the text-only showDialog to take an image. That would blur the split between the two kinds of dialog. I'll still check whether anything else calls the old icon form before dropping it.

The mapping is direct. iconRes becomes imageRes, bodyRes becomes contentRes, and positiveButtonRes becomes buttonRes. onPositiveClick becomes onPositiveButtonClickListener and onNegativeClick becomes onNegativeButtonClickListener. negativeButtonRes becomes cancelRes. The catch is the cancel button. Onboarding passes no cancel arguments and must show only one button, so the cancel button is probably hidden unless asked for. Each of these three prompts therefore has to pass showCancelButton = true explicitly. If it doesn't, "Not now" quietly disappears and onNegativeClickListener is never reachable. titleRes keeps its name, so the per-variant title carries over unchanged.

I'm keeping the three methods as separate calls rather than folding them into a private helper that takes the title. The comment documents the sharing, and a helper is a separate tidy-up. Any other factories still on the old icon showDialog will need the same move, and those I'll find by searching.

A test should open each of the three variants and check the bank illustration, the variant's own title, the shared body, and both buttons labelled "Get started" and "Not now". Tapping each button should call the matching listener exactly once. The test should also pin that the cancel button is visible, because that is the one behaviour that depends on the new flag and not on a rename.